Searching questions fails or returns wrong results when the search text contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The search keyword needs to reach the server intact, so that users can search with any text they type.

Right now the search method in QuestionLogic builds its query string with Tool.getHttpRequest for paging and fields. It then appends "&access=all_user&searchKey=" followed by the raw key before calling HttpGet on the multi_condition endpoint. Because the key is concatenated unescaped, a space or non-ASCII character produces an invalid URL. An '&' starts a bogus new parameter, '#' cuts the query off as a fragment, and '+' probably arrives as a space. So the server sees a truncated or different keyword, or the request fails.

The fix is to percent-encode only the user-supplied value with android.net.Uri.encode, which escapes everything except unreserved characters and encodes text as UTF-8. I'm not encoding the whole getInfo string, because its separators must stay literal. Uri.encode also turns spaces into %20 rather than '+', which servers generally decode reliably. I still need to check whether HttpGet encodes the query again itself, since that would double-encode. A test should search with a keyword containing a space, '&' and Chinese text, and confirm the server gets the exact keyword back.